The AI auth screens declare their UI blocks, such as the info-screen icon content, as plain lambdas and function objects, yet their bodies call composable UI. These need proper composable typing so the screens compile and render correctly within Compose.

Right now InfoScreenIconContent is typed as a plain BoxScope.() -> Unit. Its body reads the theme through getTheme() and calls Icon, and both are UI calls that probably need to run inside a composition. Because the lambda type is non-composable, the compiler cannot let those calls happen from inside it. The fix I prefer is to mark the function type @Composable and import the annotation. I could wrap the body in some other way, but annotating the type keeps the existing val and its BoxScope receiver unchanged, so callers still use it as a box content slot.

The sibling auth blocks have the same problem, so they need the same treatment. That covers the feature rows, InfoScreenBox, the contact-support block and the access-error block. The classes that implement (NoriaContext) -> Unit also need @Composable on the supertype and on invoke. Inside those classes the explicit withModifier. calls to Column, Button and the style helpers go away, and the bare calls are used instead. A compile check across these screens matters most. A rendering test should confirm the icon still draws with its themed background.